In the serial-number add-device flow, the view method named `showNext` on `ApConnectView` actually opens the device selector step, but its name says nothing about where it goes. Callers in the presenter can't tell what happens. The wanted outcome is a method name that states its destination, with no change in behaviour.

In `AddDeviceSnPresenter`, once device info comes back there are two paths that end in `view.showNext()`. The first is for the IPC-T26E or IPC-K22 serials, after `setPairModeStr(5)`. The second is the fallback, taken when the check on the second-to-last bit of `pairModeBinary` fails, instead of calling `showNextStep(true)`. The only implementation is in `AddDeviceSnFragment`, and all it does is call `AddDeviceNavigator.showDeviceSelectorStep(this)`. Sitting next to `showNextStep`, the name `showNext` is easy to confuse with it, and it hides the real target.

I'll rename it to `showDeviceSelector` in three places: the `ApConnectView` interface, the fragment override, and both presenter call sites. I'm renaming rather than adding a new method alongside the old one so the interface doesn't end up with two names for the same action. I still need to check for any other `ApConnectView` implementers or callers, since they would stop compiling. Tests should pin down that both branches still reach the device selector, and that the pair-mode bit branch still goes to `showNextStep(true)`.